The article interactor no longer builds against the rest of the core layer. The shared types it relies on have been reshaped: the executors holder, the paged-response model, the article and block models, the network API, the opened-articles DAO and the vote observer. The interactor still uses their old shapes. It should compile against the current versions and keep its present behavior for feeds, favorites, likes, search, votes, comment counts, ad block handling and cache clearing. Callers also need method names that match the rest of the codebase, so the favorites and comment-count methods get clearer names.

Today the interactor reaches disk work through `diskIOSafe()` and `diskIOUnsafe()` calls. It builds `PageResponse` with `items`, `isEnded` and `isFromDb`. It filters articles with a free `::validateArticle` reference, reads `Block.type`, calls `api.explore` as a property, and overrides `onNext` in the vote observer. The supporting types now expose these differently. The executors are properties, `PageResponse` takes `list`, `page`, `isEnd` and `isError`, validation lives on `Article`, blocks expose `blockType`, and `explore` is a function. So the work is mostly bringing every call site in line with the new shapes, not changing logic.

The paged feed needs the most care. On network success the response uses `isEnd = it.size < limit` and `isError = false`, which is the old end condition kept exactly. On the first-page fallback to the database, `isEnd` stays true and the flag that used to say "from DB" now goes into `isError = true`. That matches how the old flag was used, since the fallback only happens inside `onErrorResumeNext`. Still, I want to check that consumers of `isError` do not treat a non-empty cached page as a hard failure and hide the list.

The network API now takes positional arguments for favorites, likes and read-marking. `getFavorites` and `getUserLikes` gain a fourth argument, and I pass 15, which I assume is the page size the endpoint expects; the API declaration still needs a look to confirm the parameter order. The offset stays `0.takeIf { pagination == null }`, so offset 0 is sent only on the first page and the sequence covers the rest. `markArticleRead` keeps the same two values in order, and `ReadArticleRequest` still takes the article id, `timeFrom` and `timeTo`.

I rename `getFavorites` to `getFavoriteArticles` so it reads beside `getLikedArticles`. I rename `updateCommentsCount` to `addCommentsCount`, because the method applies a diff rather than setting a value; the private `updateCommentsCountInDb` keeps its name. Every caller of both methods has to be updated, probably in the view models that show favorites and comments. The opened-articles DAO now offers `findAtOffset200` in place of `findLastKept`. The name suggests the kept window is fixed by an offset in the query, so I reword the comment but keep the flow the same: when that call returns null, nothing is deleted. The vote observer now overrides `onSuccess`, which probably means the observer type is single-shot. I need to check the subscription helper it is passed to.

In search highlighting, `toLowerCase()` becomes `lowercase()`. That switches from the default locale to an invariant one for both the keyword and the title, so both sides still compare consistently. Under locales such as Turkish the casing can differ slightly, and the computed index may shift. I also need to confirm that `length` is still taken from the original keyword. Ad handling keeps its logic, reading `blockType` in place of `type`. When ads are off, ad blocks are still dropped before offsets are computed, and `skipOffset` and `topOffsetSkipAds` still key off the ad type.

Tests should pin down the following. The `PageResponse` flags for a full page, a short page and the database fallback. The favorites and likes requests sending offset 0 only without pagination and always the limit of 15. Search highlight indexes for a keyword with spaces, which match either a normal or a non-breaking space. Ad blocks removed or counted when filtering on `blockType`. Opened-article cleanup doing nothing when the DAO returns null.